The toolbar list binding talks to its data-binding base class and its included toolbar binding through short, unclear names: b, c, e, g, l, q, x, a static helper i, a field v, and an included-layouts holder typed u4.d_2 with a method e0. These do not match the standard ViewDataBinding callbacks, so the binding neither reads clearly nor lines up with the library's real overrides. It should use the standard data-binding API throughout, keeping its behaviour the same: the toolbar is nested, invalidated, rebound and given the lifecycle owner along with this binding.

Today this binding extends HomeBinding and hooks into the framework through opaque members. The constructor builds its view array with ViewDataBinding.i(root, 5, includedLayouts, viewIdMap). It links the included toolbar by writing this into a field v on it, then calls g(). The overrides b(), e(), g(), l(...) and x(...) pass through to toolbar.c(), toolbar.e(), toolbar.g() and toolbar.x(...), and g() ends with q(). The static includedLayouts is a u4.d_2 filled through e0(...). What these names mean is unclear from the names alone. But the comments and the flow (dirty flags, pending checks, lifecycle forwarding) match the usual ViewDataBinding contract, so I want the real names: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setLifecycleOwner.

I could keep the short names and add comments, but that leaves the overrides bound to whatever those methods happen to be, with no compile-time check against the real library contract. So I'll switch to the real API. The includes holder becomes IncludedLayouts, registered with setIncludes, which takes a leading layout index. I pass 0, the root layout that contains the include at slot 1. mapBindings takes a component argument before the root; I pass null, since nothing here supplies a component. Instead of assigning the toolbar's v field, I call setContainedBinding, so the nesting goes through the base class instead of a raw field write.

The signature I have to watch is the field-change callback. The current l takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I must reorder the parameters, not just rename the method. The body still switches on localFieldId and passes fieldId into onChangeToolbar. The lifecycle override now takes androidx.lifecycle.LifecycleOwner instead of v_2. It still calls super first, then hands the same owner to the toolbar. invalidateAll still sets dirtyFlags to 2, invalidates the toolbar and requests a rebind. hasPendingBindings still returns true on nonzero flags before it asks the toolbar.

Sibling bindings that include layout_toolbar, such as ToolbarSwitchListBinding, ToolbarListBinding2 and SwitchPopupToolbarBinding, follow the same pattern and are being moved the same way. The wider project probably needs matching work: HomeBinding and ToolbarBinding must expose these standard methods, and imports here still need a look so that IncludedLayouts and LifecycleOwner resolve.

A test should pin down behaviour, not names. Right after the binding is built, hasPendingBindings reports true, because invalidateAll ran in the constructor. After executePendingBindings, neither this binding nor the toolbar reports pending work. Setting a lifecycle owner on this binding reaches the toolbar. The toolbar is registered as a contained binding, so a change in it goes through onFieldChange with local field 0 and leads to a rebind.